The servlet `execute` methods report their outcome as bare integers: `1` for success and `-1` for failure. These literals are repeated across the logger, monitor, IoW logger and POS inquiry servlets. Their meaning is explained only by a trailing Japanese comment on the declaration, and not at all in the catch blocks. I want each of these methods to state success or failure by name, with the return values unchanged. Readers can then see the intent at a glance, and the convention is less likely to drift between servlets.

In `LoggerServlet.execute`, `result` starts at `1` and is set to `-1` in each of the three catch branches, for `DbException`, `TxException` and the general `Exception`. Each branch also sets a status and a reply and writes an IoW log entry with codes "01" to "03". The same pattern of magic numbers appears in `MonitorServletBase`, `MonitorServlet`, `IowLogger` and `PosInquirery`. `IowLogger` even takes its initial value from `super.execute`, so the meaning has to line up across the class hierarchy. A shared named pair of values, defined once where every subclass of `DBServletBase` can reach it (probably on `DBServletBase` itself), fits better than per-class constants or an enum. An enum would change the `int` return type that callers and overrides depend on.

The named values must keep the numbers `1` and `-1` exactly. Callers of `execute` probably compare against them, and I still need to check those call sites. I'll leave the existing "1:正常 －1:異常" comment alone, because it still describes the values correctly. The status codes, replies and log calls stay untouched. Behaviour is otherwise identical, so a test should only check that a normal run returns the success value and that each exception path returns the failure value, with both still equal to `1` and `-1`.